Several test classes each build the same packet by hand to make a peer ask a user to be added (packet 405 naming the user), and two classes carry private copies of the same back-to-home and show-notice helpers. Drift between the copies is a risk. Each helper should live in one shared place, used by every test.

In ContactsTest, t12 and t13 both build a Packet with code 405, put Property 12 with "olga" into it, and send it from a Peer. StatusAndOtherImTest repeats the same three lines to ask "ivan". StatusAndOtherImTest and CallAndMoneyTest each define a static shown() and home() that work on their own static p. The two home() copies have already drifted: one only presses back up to 5 times, while the other presses Next on notices and Close on help pages, up to 8 times. The add request is a single idea, so I give Peer an ask(user) that builds and sends the packet. I move shown() and home() onto Phone as instance methods, keeping the fuller home() loop so that every caller stops on screen 10 with menuState 0.

This file only needs the two call sites changed to vera.ask("olga") and gleb.ask("olga"). The expect(402), the waits and the asserted rows after them stay as they are, and these tests should behave exactly as before. One thing to check is that StatusAndOtherImTest still passes with the longer home() loop.